The per-day task fragment sorts the caller's task list and posts its tab-state event while it is being constructed. The activity builds its tabs only after its fragments, so the tab markers miss that state. Sorting and the event should wait until the fragment's view exists.

Right now the NewUserTaskFragment constructor stores the list and the day and then calls reorderData() at once. That sorts the caller's List<MutableRegion> in place and posts the tab state event on EventBus. The activity creates its fragments before its tabs, so the event probably arrives while nothing is subscribed to it or before the tabs can take it. The first markers are then wrong until a status change triggers a new sort. I'll move the call into onViewCreated, before the NewUserTaskAdapter is built, so the adapter still gets sorted data. I'll also update the constructor's doc comment.

The list still changes in place, but only later, so the caller shouldn't expect it sorted right after construction. I still need to check whether other code reads it in the meantime. onViewCreated can run more than once if the view is recreated. Each run sorts and posts again, which looks harmless. A test should check that the tabs show correct markers on first display. It should also check that the data is sorted by the time the adapter binds.